The user-details session-info listener no longer matches the response listener contract, which now bounds the response type by a Gson JsonDeserializer instead of TypedResponse. It needs to keep fetching the user's session info and passing it on, so the user details screen still gets its data.

Today the listener's postSuccessFull override bounds T by TorriVan.ResponseBase and TypedResponse<*>. It casts the response unchecked to GetUserSessionInfoResponse and builds a UserSessionInfo from the name, latin names, VAT, email and phones. The response listener's generic method probably now declares its second bound as com.google.gson.JsonDeserializer<*>. A Kotlin override has to repeat the exact type-parameter bounds, so this override no longer matches. Keeping the old bound and adding an overload would not help, because the service would never call the overload.

So I only swap the bound. I keep the non-null bounds with a nullable T? parameter as they are here, even though some other listeners use nullable bounds. The unchecked cast stays, so a response of another type still throws ClassCastException. The similar listeners in the session, bundle and rate-limit code need the same bound change. A test should confirm that the code compiles and that a GetUserSessionInfoResponse reaches onResult with its fields in the right order.